The "more" button on a row of the Ximalaya album list depends on the old search-result entry type. Search results and album lists now share a common entry type for tracks, albums and anchors. The more-click handling needs to accept that type, so the option menu keeps working and the code builds.

Right now ListLoadListener.onMoreClick takes a List<SearchItem>. It walks the items to build a list of models before opening SongOptionsFragment, using TrackItem and XimalayaConverter. The Ximalaya data model now has XimalayaTrack as the common base, with id, title and coverUrl, and TrackItem and AnchorItem extend it. The sibling ItemClickListener in this package is switching to List<XimalayaTrack>. OnItemMoreListener probably declares its callback over the same element type, so this override has to follow or it will no longer match. I change only the import and the parameter type. The loop and the conversion stay as they are, because TrackItem still comes from the same list.

I still need to check that OnItemMoreListener's signature really uses XimalayaTrack. I also need to check that anything the loop reads from each item still exists on TrackItem or XimalayaTrack. The loop body should be looked at for how it treats entries that are not TrackItems. A test should tap "more" on a track row and check that the options fragment gets the models for that row's position.